In BaseActivity, the recursive recycleBitmap helper names its child count and child view `cCount` and `constView`. These names say nothing about what the values are, and "const" suggests a constant when it is not. The names should plainly say that they hold a child of the view group, so the clearing logic reads at a glance. Behaviour must stay the same.

recycleBitmap takes a ViewGroup and, if it is not null, walks each child by index. It clears every child's background drawable, recurses into children that are ViewGroups, and clears the image drawable of children that are ImageViews. The loop variables are `cCount` and `constView`. The first is terse, and the second suggests something constant or unchanging when it is just the current child. I'm renaming them to `childCount` and `childView`. Both are local to the method, so nothing outside it has to change.

This is a pure rename, so the null check, the order of the calls and the ViewGroup/ImageView branching stay exactly as they are. I'm leaving the deprecated setBackgroundDrawable call alone, since changing it would mix behaviour into a naming cleanup. The same kind of renaming is going through a few other classes at the same time. No new test is needed, but any existing test of view teardown should still pass unchanged.